The game card binding class still exposes its child views under terse, unclear names such as fuhao1, jiazhi2, linqu1, manjiantiaojian1, shengyu2, tvDiscount, tag and upTime. The voucher pager adapter that builds these cards already refers to the views by descriptive names (the discount view, the game name view, the tags view), so it does not build against the class as it stands. I want every card view reachable under a clear name that says what it is, consistently across both voucher slots, so the adapter builds again and the card code reads plainly.

Right now GameCardBase declares one public final field per child view of the card, and its protected constructor takes those views in a fixed order and assigns each to its field. The names are hard to read: fuhao1 and fuhao2, itemDjqRoot1 and itemRoot1, jiazhi1, linqu1, manjiantiaojian1, shengyu1, plus tvDiscount, gameName, tag and upTime. The voucher pager adapter already calls TextViewKt.setDiscountText on gameCardBase.discountView, setGameName on gameCardBase.gameNameView and setTagsText on gameCardBase.tagsView. None of those names exist on the class, so that code cannot compile against it. The mismatch is the real problem; the poor names are why the two drifted apart.

I am going to rename each field to say what it holds. The two voucher slots get matching names that differ only by a first or second prefix: firstVoucherTitle and secondVoucherTitle, firstVoucherLayout, firstVoucherRow, firstMinusMoney, firstVoucherButton, firstConditionView, firstSurplus, and the same for the second slot. The single views become gameNameView, tagsView, discountView and openServerText. gameIcon, lookall, rootLayout and scoreText already read well, so they stay as they are. The constructor parameters are renamed to match, and the assignments follow.

I could instead fix only the adapter and point it back at tvDiscount, gameName and tag. That would compile, but it keeps the opaque names for every future reader, and the adapter's names are clearly the ones we want. The other option is to rename only the three fields the adapter touches. That would leave the voucher slots under the old naming, half one scheme and half the other. Renaming the whole set together is barely more work and leaves the class consistent.

The one real hazard is ordering. The constructor binds views by position, and the concrete subclass that calls it passes views in a particular sequence. So I keep the parameter order exactly as it is: firstVoucherTitle sits where fuhao1 was, gameNameView where gameName was, openServerText last where upTime was, and so on. The number and types of the parameters also stay the same, so a positional call still compiles. If I reordered anything while renaming, views could land in the wrong fields silently wherever the types match, and there are many TextView neighbours. I also need to check that the layout's view ids and the concrete subclass agree with the new names, because they probably have to move with this.

Beyond this class, the adapter needs two more fixes. It calls gameCardBase.bind(cardGameListBean), but the class's abstract entry point is setCard, so that call becomes setCard. It also sets a click listener on gameCardBase.cardLayout, which does not exist, so that listener moves to rootLayout. Any other code that still reads fuhao1, linqu1, upTime or the other old names will fail to compile, so I will search the project for each one.

For tests, I want to inflate a card through the adapter with a CardGameListBean and check three things: the discount, name and tags views are filled, a click on rootLayout opens the game info, and each field holds the view expected at its position, so a swapped pair such as firstSurplus and secondSurplus would be caught. The subscribe test now also clears FragmentFactory and logs out after each run, so cached tab fragments do not carry over into later tests.